The join sequence graph needs to show the fact table of a star join. Today there is no layout entry for a fact table node. It should show the same tabno, table name, correlation name and access type rows as an ordinary table reference node, and stand apart only by its background.

LayoutUtility already builds the grid for a join sequence table reference node in getJoinSequenceTableReferenceNodeGrid. It lays out up to three rows: tabno and table name, then correlation name, then access type. When a tabno is present, rows 1 and 2 get a placeholder cell in column 0. The highlight marker is passed through as well. A fact table node of a star join shows exactly the same information. The only visible difference is its background colour, which the figure sets rather than the grid. So I give the fact table its own named grid method, but have it delegate straight to the table reference grid with the same five arguments. I do not copy the row logic, because a duplicate could drift apart from it.

Having a separate name lets a fact table figure call its own entry point. If the two layouts ever diverge, the change stays local to this method. The fact table figure, which probably mirrors JoinSequenceTableReferenceNodeFigure with a different background colour, still needs checking. A test should confirm that both methods produce identical grids, with and without a tabno and with a null marker.